Sharing to Facebook, VK, Odnoklassniki or Mail.ru from the share screen opens a broken or truncated page whenever the shared text contains characters that have meaning in a URL, such as spaces, ampersands, question marks or non-Latin letters. The whole text should reach each network intact as the link being shared, so sharing works for any content.

In ShareActivity, each social target (Share.Type Fb, Vk, Od, My) builds its share address by appending the raw text straight onto a query parameter: u for Facebook, url for VK, st._surl for Odnoklassniki, share_url for Mail.ru. It then hands the result to Uri.parse in an ACTION_VIEW intent. Because nothing is escaped, a shared link that has its own query string, with ? and &, leaks extra parameters into the network's address. A # starts a fragment and cuts the value off. Spaces and Cyrillic text give a malformed address. That is the cause: the value goes into the query without being encoded.

The fix is to run the text through Uri.encode before appending it, in all four branches, so the full string travels as a single parameter value. Uri.encode escapes everything except unreserved characters, which is what a query value needs. I prefer it to building the address with Uri.Builder.appendQueryParameter, because that would mean restructuring four one-line cases for no gain. I also reword the comment to say the text is encoded. A test should share text with an ampersand or a space and check that the started intent's data, when decoded, gives back that parameter exactly.